The ad-manager class that ActivityHook calls into still goes by the "Rentavik" name and lives in a package of the same name. The ad code is being consolidated under Burstly naming across the project, and the other lifecycle handlers and screens are moving too. ActivityHook should reference the Burstly-named manager so it keeps compiling. Its lifecycle behaviour (destroy, hide, pause, resume) must stay exactly as it is.

ActivityHook drives the ad manager from the Android lifecycle. onDestroy calls destroyAll after shutting down PMiPSP. onNewIntent calls hideAll before checking the "notif" extra. onPause calls pauseAndUnlisten and onResume calls resumeAndListen, each after the matching GameMain and PMiPSP calls. All of these go through RentavikManager, imported from the xlarge rentavik package. The manager and its companion ad class are being renamed to BurstlyManager and BurstlyAd under a burstly package. The xlarge screens (MainMenuScreen2, FacebookFriendsScreen, ParkManager) and the normal-flavour LifeCycleHandler are switching over at the same time. Once the old package is gone, this file would no longer compile, so it has to follow.

I'm keeping this a pure rename. I only swap the import and the four call sites, and keep the same method names, pauseAndUnlisten and resumeAndListen. The normal flavour uses stopAll/startAll, but I won't unify those here, because that would be a behavioural or API change rather than a rename. The call order, including hiding ads before the notification check and the ParkSession branch in onDestroy, stays the same.

Anything else that still imports the rentavik package probably needs a search, as do any build or resource references to it. A test should confirm the project builds, and that pause, resume and destroy still reach the manager in the same order.